The room list activity test relies on MMKV being initialized, because the requests' common parameters are read from it. The app's start does this, but the test never does. So it passes or fails depending on whether an earlier test happened to initialize MMKV. It should stand on its own.

GktyRoomListActivityTest builds the activity with Robolectric against a StandInServer rule and checks the rooms the server returns. The requests the screen sends read their common parameters from MMKV. In the real app, startup calls MMKV.initialize. Robolectric probably doesn't run that path, so the test gets whatever state an earlier test in the same run left behind, or none at all. That makes the outcome depend on test order.

The fix is a @Before method that calls MMKV.initialize with RuntimeEnvironment.getApplication(). That way every test starts from this run's application, and every future test in the class gets the same setup without copying a call. GkhwMyCreateMettingActivityTest needs the same call in its existing @Before. A shared rule or base class could hold it, but for two classes an inline call with a comment is simpler. The check is that the room list test passes when it runs alone or first.